In the consultation detail screen's contract, the method names do not match what the methods do. Liking a reply, deleting a consultation, closing one, and the callbacks for like results and deletion have names that mislead readers. Rename them so that each name says what the method does.

Today the contract's submitReply actually likes a reply. It forwards its third, fourth and fifth arguments to InteractionApi.likeConsultation. loadReplies deletes the consultation, and getPluginColorId closes it with a reply id. On the view side, showReplyPosition receives the like state and like count, and applyStatusBarPadding is the callback after a successful delete. Parameter names like asm, replayPosition and reason are just as misleading. Doc comments alone would not help callers, because the names are what show up at the call sites in the activity.

I'll rename these to likeReply, deleteConsultation, closeConsultation, showReplyLike and onConsultationDeleted. The parameters become likeState, replyId and businessType. Behaviour stays the same. The presenter implementation, the activity's overrides and its calls (likes with 1 or 2 and 3, adopt, delete) must change together. A test should check that likeReply forwards its arguments in order, that {5, 2} produces showReplyLike(replay, 5, 2), and that a delete success calls onConsultationDeleted.